On the favorites screen, when a request fails (loading clinics, products or therapy videos, or deleting a favorite), nothing happens. The pull-to-refresh and load-more indicators keep spinning and the user gets no message. Also, if the user switches tabs while a list is loading, the late reply for the old tab can still fill the list now on screen with the wrong kind of item. A failed request should stop the indicators and show a short network-error message. A reply for a tab that is no longer selected should be ignored.

All the network callbacks in this activity post raw bodies to one main-thread handler. It calls dismissLoading() and then switches on what: 1 for clinics, 2 for products, 3 for videos, 4 for deleting. The failed callbacks are empty or only log "404". On an IOException nothing reaches the handler, so smartrefreshlayout never gets finishRefresh or finishLoadMore and the loading dialog stays up. Separately, the handler never checks which tab is active. A clinic, product or video reply arriving after the user has moved on is applied to whatever list is showing.

I'll give failure its own code, 0, following the handler convention. Every failed callback sends an empty message 0 and shows a short "网络错误,请稍后重试!" toast. Because dismissLoading() already runs ahead of the switch, case 0 only has to finish the refresh and load-more states. The obj is null in that case, and casting it to String does no harm. I'm using the same what-0 message and toast as the sibling activities, so the app stays consistent. Whether ToastUtils.showShort is safe to call from the callback thread still needs a look.

For stale replies, I'll compare msg.what against the current type field before the switch. Clinics match type 0, products type 2 and videos type 5, and a mismatch returns early. The check sits after dismissLoading() and leaves codes 0 and 4 alone, so deletes and failures still go through. Tests should cover three things. A simulated IOException on each list request stops both indicators and shows the toast. A reply for one tab, delivered after switching to another, leaves the visible list unchanged. A delete reply is still handled whatever tab is selected.